After a user binds a brand-new device and lands back on the main screen's second tab, the device panel should appear at once, even though the device has reported nothing yet. Today-trip distance should read as zero kilometres, the alarm count as zero, and the "today's trip (km)" label should be visible. The "you have not bound a 车畅通 yet" prompt must not show. A freshly bound, silent device is the normal first experience, so it has to look bound rather than missing or broken.

The binding test scans a code, binds it, and checks that preferences record ISOBD as "1", the plate and the obd_id. It checks that the stub backend's user carries the deviceId and plate and that the default alarm settings are sent. It then returns to MainActivity with rbtab2 checked. It stops there and never looks at what the tab shows. The test binds CCT0001, which the stub backend probably already treats as a known device with reported history. So the test never covers a device with no data. That case is probably where the main screen falls back to the "not bound" prompt, or leaves the panel empty, when the backend returns nothing for the new device.

I'll switch the scanned and bound code to CCT0002 throughout: the capture property, the input_erweima text, the stored obd_id and the stub user's deviceId. That way the device really has reported nothing. The stub backend probably needs to accept CCT0002 as a bindable but silent device, and that needs a look. On the app side, an empty or zero response for a bound device should render as zeros. It should not be read as "no device". The bound state should come from what binding just stored, not from whether data exists.

The test should pin the showNum view inside include_item2_1 to "0.00", formatted with two decimals. It should pin the one inside include_item3_1 to "0", an integer. It should also check that "今日行程(km)" is on screen and "您还没有绑定车畅通" is not. The panel probably fills in asynchronously after the backend call, so I'll wait on the trips value with host.until before asserting the rest.